QuickPayService has two problems. It refers to a nested callback type by a dollar-sign name, ServiceBridge$Connection$Callback, which Java source cannot use. It also reads the result status and info from the bundle and then throws them away, so the registered pay listener is never told the outcome of a payment. Callers waiting on a quick-pay result should receive the status and info strings through their listener.

When the service handles a result bundle and a resultListener is set, it casts the listener to PayListeners.ResultListenerImpl. It then calls bundle.getString for "resultStatus" and "resultInfo", discards both values, and only runs Objects.requireNonNull on resultListenerImpl.payListeners. Nothing is delivered. I want to pass both strings straight into payListeners.onPayResult. Dereferencing payListeners to call that method keeps the null failure the requireNonNull gave, so that call can go, and with it the java.util.Objects import. onPayResult probably already exists on the listeners type with two String parameters; that still needs a look. In onUnbind the cast goes through ServiceBridge$Connection$Callback, which is not a valid source reference to a nested type. I'll write it as ServiceBridge.Connection.Callback and drop the separate import, since ServiceBridge is already imported. Connection and Callback need to be accessible nested members of ServiceBridge for that to compile, so I'll check that too.

The other branch, where the remoteCallback is used, I leave alone. A test should send a bundle with both keys while a ResultListenerImpl is registered and assert that onPayResult receives exactly those two values. It should also cover missing keys, where both arguments arrive as null. A second test should check that onUnbind still clears the bridge's remoteCallback and callback fields.